The launcher activity's fields have misleading names. The field named labelStore holds the whole LauncherDatabase, which keeps titles, shortcuts, logos, app types, icons and install state, not only labels. Callers, including the package-change receiver, should reach it under a name that says what it is.

When external applications become available, PackageChangeReceiver2 opens a transaction on launcher.labelStore. It adds packages that have no existing item, runs RemoveHiddenVisitor, marks the transaction successful and ends it in a finally block. Elsewhere labelStore is typed as LauncherDatabase, for example in IconExportTask, and it serves shortcuts, logos, app types and icons as well as labels. The name hides that. Some sibling fields share the problem: appLoader builds icons, dockDropTarget carries draw parameters, and pageState acts as a controller.

I am doing a plain rename of the fields to database, iconFactory, drawParams and controller rather than adding aliases or wrappers. Two names for one object would keep the confusion alive. Every reference has to change in the same step, including the visitors, listeners, ItemInfo, FolderInfo and ShortcutInfo, or the build breaks, and some files probably still need a look. Behaviour must stay exactly the same. The transaction's begin, success and end calls and their order around the restore and remove passes are unchanged, so the existing tests for package restore and hidden-app removal should still pass untouched.